The generated factory that supplies the playback notification manager is written against type names nobody can read: the factory interface, the provider type, the null-check helper and the notification manager with its nested listener all appear under short, unclear names. That makes the wiring hard to review, hard to search and hard to connect to the Dagger and ExoPlayer documentation. The factory should be expressed in terms of the real, recognisable library types, with its doc comments matching, while behaving exactly as it does now. The sibling factories in the same module need the same treatment.

Today ProvidePlayerFactory implements b_2<e_2>, holds four a_2 fields for the Application, PlayerNotificationProvider, MediaSessionCompat and e_2.g_2 inputs, and on every get() goes through proxyProvidePlayer. That method calls get() on each provider from left to right, passes the results to AppProvidersModule.providePlayer, and wraps the result in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() resolves all four providers again. The logic is fine. The trouble is that every type in the signatures has an unclear name, so a reader cannot tell what is being built or what contract the class fulfils without chasing each one down.

From the shapes involved, I read b_2 as Dagger's Factory, a_2 as javax.inject.Provider, d_2.c as Preconditions.checkNotNull (same two arguments, same message), e_2 as ExoPlayer's PlayerNotificationManager, and e_2.g_2 as its nested NotificationListener. The field name callbackProvider and the sibling provideServiceCallback support that last mapping. I still need to confirm each mapping against what the rest of the project compiles against. In particular, d_2.c has to throw on null and otherwise return its argument, just as checkNotNull does, or the null-handling contract changes without anyone noticing.

I am not redesigning the factory. It would be tempting to add caching, or to have get() call providePlayer directly instead of going through proxyProvidePlayer, but neither belongs in this work. Consumers probably depend on a fresh resolution per get() and on the static create, proxyProvidePlayer and providePlayer entry points keeping their names and parameter order. Only the type names change. Constructor order, field assignment, the left-to-right evaluation of provider.get() calls, and the exact null message all stay as they are. I also update the Javadoc so that it names PlayerNotificationManager and PlayerNotificationManager.NotificationListener, because comments that still mention e_2.g_2 after the types change would be worse than before.

Two edge cases matter. The first is evaluation order: if one provider throws, the later providers and the module call must still be skipped, and that holds as long as the argument list of providePlayer keeps its order. The second is the nested type: NotificationListener must be the exact type that AppProvidersModule.providePlayer declares, or the call will not compile. The module's own signatures probably need the same renaming, and that still needs a look.

This cannot be done on this one class alone. ProvideServiceCallbackFactory produces the listener that feeds this factory's fourth provider, so its type has to switch to PlayerNotificationManager.NotificationListener at the same moment. ProvideMediaSessionFactory and ProvidePlaybackFactory in app.discover.di use the same Factory, Provider and Preconditions pieces and should move together so that the component code binding them keeps compiling. ProvidePlaybackFactory still yields z7.a_2, whose real identity I have not settled, so I leave that type as it is for now. Whatever generated component wires these factories probably also refers to the old names and needs a check.

A test should pin down the behaviour that has to survive. With stub providers and a stub module, get() should return exactly what providePlayer returns. Two calls should invoke each provider twice, showing nothing is cached. The arguments should reach the module in the order Application, PlayerNotificationProvider, MediaSessionCompat, listener. A provider that throws should stop the later providers and the module call. A module returning null should throw with the message "Cannot return null from a non-@Nullable @Provides method".